The composable lambda classes in this module, such as CategoryListContent, are typed against custom callback interfaces: ClickAction, ValueCallback and SuspendFunction2. These come from several package prefixes that disagree with each other, for example app.functions, functions and app.function. The rest of the Compose runtime and its call sites work in terms of the standard Kotlin function types. The callback fields, constructor parameters and implemented interfaces should use the standard zero-, one- and two-argument Kotlin function types everywhere. That keeps the classes consistent with the runtime they plug into and lets them compile against a single, shared set of types.

CategoryListContent implements SuspendFunction2 and stores its callbacks as ClickAction (onConfirm, onDismiss) and ValueCallback (onSelect). It also casts a remembered slot to ValueCallback before passing it as the item-content argument of LazyVerticalGrid. Judging by the other touched classes, these names mean a no-argument action, a one-argument callback and the two-argument (composer, changed) restart lambda. Several files import them from different packages, so they probably don't even resolve to one definition.

I'll map each name to the Kotlin type it stands for. ClickAction becomes Function0 and ValueCallback becomes Function1. SuspendFunction2 becomes Function2<Object, Object, Object>, because the invoke body takes a Composer and a changed int and returns Unit. Despite its name, SuspendFunction2 is not a suspend type, so nothing suspend-related needs to carry over. The alternative is to keep the wrappers and make them extend the Kotlin types. That would leave the inconsistent package prefixes in place and still need casts at boundaries such as LazyVerticalGrid, so it doesn't help.

This is a type-only rename across many files, including TrackDialogFunction, VodPosterCardContent and DiscoveryComponents. Every constructor call site, field type and cast has to change together, or the build breaks. Casts of remembered slots need particular care, for example the grid content lambda here and the onFocusChanged slot elsewhere. The objects stored there must actually implement Function1, and I still need to check whatever class ends up in the remembered slot. Behaviour shouldn't change at all. A good check is that the project compiles and that the code-entry dialog still renders its title, status label, four dots and keypad, with confirm, dismiss and select still firing.